The stepper's minus and plus buttons can become permanently disabled. If no delegate is set, or the delegate rejects a new value, the tapped button stays greyed out and the user can never step again. The buttons should always become usable again after each tap.

Right now each click listener in CoreStepperView computes newValue from value and step, then sets the tapped view's isEnabled to false before consulting the delegate. It turns the button back on only inside the branch where delegate exists and shouldChangeValue returns true. So a null delegate, or a single refusal, leaves the button dead for good. The comment above it even describes that as intended, but that is the bug: a refusal should reject one value, not lock out every later tap.

I'm setting isEnabled back to true unconditionally after the delegate block, in both the minus and plus listeners. I'll also rewrite the comment to say the button is disabled only while the delegate is consulted. The existing re-enable inside the accept branch becomes redundant but harmless. I'll leave it alone, since I haven't reviewed the lines around it closely.

A test should cover three cases and check that the button is enabled after the click in each: delegate is null, delegate refuses, and delegate accepts.